Several Robolectric tests write a setting before a view model or activity starts, and they do it by blocking the main thread until a DataStore edit finishes. That can hang. A view model's edit runs its change on the main thread while it holds the store, so a test that blocks that thread waits on the store while the view model's edit waits on the looper. The hotline seeding in the shared test base and the launch, popup and version-tile tests all write settings this way. Every test should be able to write a setting without that risk.

Today the shared test file has one helper that gets this right. clearTheSettings starts the DataStore edit on Dispatchers.IO and, while it runs, keeps idling the main looper through shadowOf(...).idleFor in 10 ms steps, giving up after a minute. Its comment explains why: a view model's edit runs its change on the main thread while holding the store, so the main thread must keep moving. The other writes in the tests don't follow this. offerTheServerAsHotline in StandIn wraps context.dataStore.edit in runBlocking. The launch tests and the version-tile test do the same, either through the data store directly or through SettingsRepository.setBoolean. At a test's start, if a view model's edit already holds the store and is waiting for the main looper, a runBlocking write on that thread waits for the store that the edit holds. Neither side can move.

The cause is not the clearing itself. It is blocking the main thread around any edit. So I want the looper-driving wait to apply to any change, not just clear. I'll turn the body of clearTheSettings into a general editTheSettings(context, change) that takes a suspend (MutablePreferences) -> Unit and passes it to dataStore.edit. I'll keep clearTheSettings as a one-line call to it, so the call sites that clear don't change. One option is to make each test use its own async-and-idle loop, but that copies the subtle part into every test. Another is to keep runBlocking but move it off the main thread, and that still leaves the looper unrun. One shared helper with the reason written down once is better. The comment should now cover both cases: the two waiting on each other at a test's start, and the edit stranded for the next test's looper at its end.

The minute-long cap stays as it is, and so does the loop's silent return on timeout. If the edit never finishes, the test goes on and will probably fail on its own assertion. StandIn drops its runBlocking import and gains MutablePreferences. offerTheServerAsHotline becomes a plain function calling the helper.

The callers switch too. CdnHealthCheckTest and LaunchPopupsTest write their boolean keys through editTheSettings and drop the direct dataStore and edit imports. VersionTileTest writes the special-access key as a booleanPreferencesKey through the helper instead of going through SettingsRepository. That assumes setBoolean stores under that same key name, which I should check. What the tests must show is that those setting writes finish without hanging and that the setting really takes effect: the health check is skipped, no announcement shows, and the developer gesture is available.